Users can lose in-game balance when changes land close together. Two quick coin or experience changes for the same user can leave only one of them applied. A payout request takes the cash amount from the locally cached profile, which may be stale. It then overwrites the amount already waiting for payment instead of adding to it, so an earlier unpaid request disappears.

Every change to a user's coins, experience, cash and pending payout should build on the value currently stored, so that concurrent changes all add up and pending payouts accumulate.

Today `changeCashForUser` takes both the user id and the cash figure from `mSharePreferenceManager.userInforValue()`. It computes how many whole 10000s fit into that cash and writes that amount to `dangChoThanhToan`, replacing whatever was there. It writes the remainder to `cash` in a second, separate `setValue`. `changeExpForUser` and `changeCoinForUser` use `addListenerForSingleValueEvent` to read the user node once, add the delta in the callback, and then set the single `exp` or `xu` child.

The cash path has three faults. The cached profile may not match the database. The previous pending amount is thrown away instead of added to. The two writes are independent, so another change can slip in between them. The exp and coin paths are classic read-then-write races. Two calls that both read before either writes end with one increment lost, and nothing in Firebase notices because `setValue` is unconditional.

My plan is to run each of these as a `runTransaction` on `usersDB.child(userId)` and to do the arithmetic inside `doTransaction` on the `MutableData`. Firebase reruns the handler whenever the stored node changed underneath, so the delta always applies to the current value. For cash, the transaction has to cover the whole user node, because `cash` and `dangChoThanhToan` must change together. The new pending amount becomes the existing `dangChoThanhToan` plus the whole 10000s taken from the stored cash, not from preferences. An atomic server increment looks simpler, but these fields are stored as decimal strings, so I keep the string format and do the math in the handler. For exp and coin I also transact on the user node, to stay consistent with the cash path and with how the existing code already reads a full `User`.

The handler can run with `mutableData.value` null, either on a first optimistic pass before the server value arrives or because the user really has no entry. For cash, I return success unchanged on null; there is nothing to move. For coins, the null branch already wrote `xu` as the delta, and I keep that. For exp, the old null branch wrote whatever default `User()` carried. I make it write the delta as given, so it matches coins. `toInt()` still throws on non-numeric strings. I need to check that `User`'s default for `dangChoThanhToan` parses, since it is now read and summed. The `onComplete` callbacks stay empty, as `onCancelled` was, and the unused imports may need tidying.

The crop and item add/remove paths in the other Firebase database classes have the same single-read-then-write shape. I convert them the same way, setting the value to null to remove and writing nothing for a non-positive first entry. Crop replacement in the Room `CropDao` should also commit its delete and insert together.

Tests should pin down several things. Crediting cash to 15300 while 20000 is still pending, then calling `changeCashForUser`, should leave cash "5300" and pending "30000". Firing several coin, exp, crop or item changes for the same target back to back should end with the sum of all of them. A failing crop insert during `updateData` should leave the old crops in place.